The error listener for saving a profile photo on the Duzenle edit screen is named LoginErrorListener, even though it has nothing to do with logging in. That misleads anyone reading or debugging the photo-save flow. Its name should reflect what it actually handles.

ImageSaveRequest posts the edited photo to the ResimKaydet endpoint and takes a HideLoadingResponseListener plus a LoginErrorListener. That listener class holds a Duzenle reference, which is the profile edit screen, so it only ever handles failures of this photo save. The name probably comes from a generic naming pass and hides what the class does. I will rename the class to PhotoSaveErrorListener and match the ImageSaveRequest constructor parameter, which I will call errorListener. The URL, the method value 1 and the response listener stay exactly as they are, so behaviour does not change.

I prefer renaming over adding a new class that sits next to the old one. A second class would leave a misleading duplicate behind. Duzenle needs both its import and its construction site updated. I still need to search for any other users of LoginErrorListener, since the build will break on any I miss. I am doing similar renames on other request classes in the same pass. A compile is the real test here. A quick check that a failed photo save still hides the loading state would confirm the wiring.